Logging in the app goes through more than one wrapper today. Some classes import the util `Log` class and call `Log.v`/`Log.d`/`Log.e`/`Log.w`, and others call `Logger.debug`/`Logger.error`. The drawer view pager is one of the `Log` users. This split makes it hard to control verbosity, tags and filtering in one place, and it makes new code inconsistent. All logging, including the drawer pager's touch-interception traces, should go through the app's single Samsung logging helper with its named level methods. Messages and levels should stay the same.

In the pager's `onInterceptTouchEvent`, every log call uses `Log.v` with the tag "AAA". That covers the raw x coordinate on ACTION_DOWN, the `mDrawerOpening` state once the press falls within `mOpenHandleWidth`, the ACTION_MOVE trace while the drawer is opening, and the ACTION_UP trace. These are the only uses of the old `Log` utility in this class, so the import and four call sites are all that move.

The codebase is migrating to one wrapper, `SemLogger`, with named level methods: `verbose`, `debug`, `error`, `warn`. I map each short-form call to the method of the same level, so `Log.v` becomes `SemLogger.verbose`. That keeps the filtering behaviour the same. I don't promote these noisy traces to debug, and I don't drop them. The "AAA" tag is odd, but renaming it would change what anyone filtering logcat sees, so it stays. I also leave the message text alone, including the ACTION_DOWN message that prints `mDrawerOpening` before it is set to true.

Touch handling must not change. That means the same `mOpenHandleWidth` comparison, the same delegation to `super.onInterceptTouchEvent` with its IllegalArgumentException catch, and the reset of `mDrawerOpening` on ACTION_UP. Other classes still use `Log` or `Logger` and need the same treatment. Before either old utility can go, I should check that none still references it. There is no behaviour to test beyond compiling. A simple interception test could confirm that a down press at or below the handle width still sets the opening state and an up press clears it.